Several adapter classes have names that say nothing about what they show. The user search screen uses one called StoryListAdapter3, even though it lists users from a search and not stories, and other screens have the same problem with generic or numbered names. The adapters should be renamed after what they actually display, with no change in behaviour, so the code is easier to read and maintain.

SearchUsersActivity keeps a StoryListAdapter3 as its results adapter, creates it with the context, and implements StoryListAdapter3.OnItemActionListener so it can handle taps and long presses. The adapter's own comment says it shows User items as rows, so the numbered story name hides its purpose. I am renaming the class to UserListAdapter. The constructor signature and the nested OnItemActionListener stay as they are, which means this activity only needs its import, the implements clause, the field type and the constructor call updated. Its listener method names do not change. I am choosing a plain rename over merging or reworking adapters because this is a naming cleanup and behaviour must not change.

Other screens get the same treatment in the same pass. MixedFeedAdapter becomes AutoDownloadUserAdapter, CategoryAdapter becomes ChannelSearchAdapter, and StoryListAdapter becomes FavouriteUserAdapter. In the last two cases the listener interfaces and callback names change as well, so their implementing activities need their overrides renamed. I still need to search the project for any other references to StoryListAdapter3, such as layouts, other activities or proguard rules. A compile check is the main test. A quick run of user search should also confirm that results appear and that both tap and long press still work.